When the custom video setting screen opens without a style bean, it shows the "播放失败,地址为空" toast and returns. The video view reference is never set, so later code touching it can crash. The video view reference should always be set, even when the style bean is missing.

In initView, the activity reads the StyleBean from the intent extra "data". If ObjectUtils.isEmpty(styleBean) is true, it shows a toast and returns. The assignment videoView = binding.videoView comes after that early return, so on the empty path the videoView field stays null along with settingPopWindow. Anything else in the activity that touches videoView, probably lifecycle callbacks like onPause or onDestroy that release the player, would then hit a null reference even though the binding already holds the view.

The smallest fix is to move the videoView assignment above the empty check, because it depends only on the binding and not on the style bean. settingPopWindow really does need the bean, so it stays after the check. I'll change the comment to say only settingPopWindow is left unset. I still need to check that the other methods null-guard settingPopWindow. A test should open the activity with no "data" extra, confirm the toast shows, then pause and destroy it without a crash.